The date and time written into the 4001 header records (the d8 date and u6 time fields, in the R2000, R2003 and 2_R2013 variants) do not always match the calendar the code uses. They come out in the JVM's default time zone instead of the calendar's zone. On servers set to UTC, or when the calendar is deliberately set to another zone, the records carry the wrong local time and sometimes the wrong day. The written values should follow the calendar's zone.

In each of the three record builders, the code takes a `calendar` set to the current moment and formats `calendar.getTime()` with a fresh `SimpleDateFormat`. It uses "ddMMyyyy" for the 8-character date field and "HHmmss" for the 6-character time field. `getTime()` returns a plain `Date` instant, so the calendar's zone is lost. Each `SimpleDateFormat` then renders that instant in the JVM default zone. Whatever zone `calendar` carries is ignored, and the output depends on the host configuration.

The simplest fix that keeps the existing structure is to give each formatter the calendar's zone via `sdf.setTimeZone(calendar.getTimeZone())` before formatting. That makes the formatter and the calendar agree without my needing to know how `calendar` is built; its zone setup probably needs a separate look. I could instead build the fields from `calendar.get(...)` components, but that means hand-written padding in six places and more risk of error. A shared formatter helper would be tidier, but `SimpleDateFormat` is not thread-safe and these methods are static, so per-call instances stay. The date and time formatters each need the zone. Setting it on only one would let the date and time disagree around midnight.

A test should fix a calendar in a zone far from the default, for example by setting the default to UTC and the calendar to a +10 zone. It should use an instant near midnight and assert that both the d8 and u6 fields match that zone's wall clock and that the day rolls over correctly.